The accounts tests drive the same two flows twice each. Logging out from the profile screen is run by one test that checks the server side (logout call with the device token, device unregistered, session rejected with 401) and again by a separate test that checks what the phone clears. Switching to another account is likewise run once to check the menu and again to check the request headers and the stored account. Each run pays for a full server seed, screen start and activity wait. Each flow should run once, with all of the same checks kept.

Today the logout test seeds the server, opens the profile, reads the session and the registered device token, taps "Log out" and waits up to 10000 ms for LoginActivity. It then asserts the logout request carried the device token, the device-registration DELETE went out, the device entry is gone and the old session now gets 401 from /2.0/profile. A second test, logoutClearsSessionAndNotifications, repeats the seed, the profile and the tap. Before the tap it posts a "New receipt" notification on the "selratra_notification_common" channel and checks that TOKEN is set. After logout it checks that SESSION_ID, TOKEN, ACCOUNT_ID, ORGANIZATION_ID and login are empty and that the shadow NotificationManager holds nothing. The account switch has the same split: switchingAccountLoadsItsMenu checks the restart and the bottom navigation titles, and switchedAccountsHeadersAreSent taps through the same two addresses only to inspect the headers and prefs.

Neither pair checks anything the other cannot, so the duplication costs time and gives no extra isolation. I'll fold each second test into the first. In the logout test I post the notification before the tap, then add the prefs loop and the empty-notifications assertion after the server-side checks. I'll give that last assertion a message ("notifications cancelled") so a failure reads clearly. In the switch test I call recordHeaders() right after serve and before mainScreen(). After the restart is confirmed, I assert that the menu request carried Account-Id=8 and Organization-Id=4, that prefs hold account "8" and organization "4", and that ORGANIZATION_ADDRESS is "5 River Side Ave.".

I could keep the tests separate and share a helper that runs the flow. But that still runs each flow twice, which is what I want to stop. One test per flow with more assertions is simpler, and the assertion messages keep failures easy to tell apart.

There are edge cases to watch. The old header test cleared the recorded headers just before the second tap. I won't do that, because headers recorded earlier could contain a menu request too. The assertion uses contains on a string naming account 8 and organization 4, and before the switch the session should still hold the first account, so earlier entries should not match. The old test also asserted that TOKEN was non-empty before logout. I'll drop that precondition: the device token is already fetched at the start, and the server-side asserts show the token path ran. If the pre-logout state ever needs pinning again, that check can come back. The notification has to be posted before the tap so that the logout path is what cancels it. Ordering the prefs checks after awaitStart keeps them after the logout work finishes.

Alongside this, the notification details call sites (DetailsAction, ActionDispatcher and NotificationDetailsFragment) move from calling loadPushDetails through NotificationPresenter with the presenter as an argument to calling it on the presenter directly. The push id and the numbers passed stay 30 and 14 as before. ActionDispatcher's import changes to match. Nothing in these tests depends on that, but I'll build the whole set together.

The merged tests should pin down these points. After one logout, the server has invalidated the session and dropped the device token, the five prefs keys are blank, and no notifications remain. After one account switch, MainActivity restarts, the menu request carries the new Account-Id and Organization-Id, the stored account, organization and address reflect the choice, and the menu titles are unchanged.